The Robolectric screen tests each repeat the same steps to reach a Home tab: they cast the tab layout to TabLayout, select a tab by index, poll the fragment manager for the right fragment type, then fetch it again. The Formations tests do this too, and their login call does not clearly say it ends on the main screen. The tab-switching should live in one shared place so each test stays short and consistent.

FormationsTest's tab() helper selects tab 2 on R.id.tab_layout, waits until the fragment in R.id.home_container is a FormationsFragment, and then looks that fragment up a second time to return its view. The Market and Rankings tests copy the same select, wait and lookup sequence with a different index or fragment class, and the Formation test repeats the wait and lookup. The StandInTest base class is already growing shared helpers such as sendLogin, logInController and started. So I want two shared helpers. tab(main, index) selects a tab. content(main, type) waits for the home container to hold a fragment of the given class and returns it typed, so a test doesn't have to cast.

With those, tab() shrinks to two calls and the TabLayout import goes away. The tests here switch from logIn to openHome, which probably lives in ScreenTest and leaves main set for the tab helpers. I still need to check that. Rankings passes a Class<?> from an array, so content has to take a Class of some Fragment subtype, and that call site will need asSubclass. The existing assertions stay as they are, like the "Giornata " title and the if_no_formation panel being visible. They are what shows the new helpers land on the right fragment.